The list widget API for search, empty view, footer and adapter is used under mismatched method names across screens, so the bidding search screen won't compile against the current recycler view. Screens should use one consistent, readable set of method names.

In the bidding search screen, the empty view is attached through setEmptyView and the footer is redrawn through refreshFooterView. The adapter is installed through setRvAdapter. Other screens reach the same recycler view by short, unclear names like a, b, f and h, or by addRvFooterView and addRvEmptyView. The widget now uses one naming scheme: setRvEmptyView, setRvFooterView, updateRvFooterView, and the standard setAdapter. The old calls here probably no longer resolve.

My job is to rename the calls only. I'm leaving the behaviour alone. The footerData object still changes its status in place before the footer is asked to redraw. The adapter is still created once and reused through replaceData on later results. The click listener is still set only once. The other screens and the widget itself are moving to the same names, so any callers left should be checked too. A compile check matters most here. A quick run should confirm the empty state and footer status still update after a search and a load-more.